When a page download is under way, or its zip has been written but not yet unzipped, and the colouring screen asks for the same page again, the app starts the download a second time. Observers of that page can then see a FAIL state before it settles, and the zip is fetched twice from the server. A repeated load of a page whose download is in flight should leave that download alone. Observers should see it finish as COMPLETE with no failure in between, and the zip should be requested only once.

Today, when `loadPage` in `DownloadManager` finds an existing task for the raw id, it checks okdownload's `StatusUtil` status. If that is not COMPLETED with the file present, it installs a fresh PENDING `DownloadState` tag and enqueues the task again. There is a window where the zip file exists on disk but `StatusUtil` reports UNKNOWN, because the end callback has not been delivered yet. A second load during that window, or during any running download, re-enqueues the task. That restarts the request, and the replaced or clashing state can surface as FAIL.

The fix reads the task's own live state before anything else. An enqueued download stays PENDING or RUNNING until it is unzipped or fails, so that state is a better sign of "in flight" than `StatusUtil`. The else branch then only re-enqueues when the current status is neither PENDING nor RUNNING. I would rather use our own state than try to patch around okdownload's status timing. Separately, `parseData` and `BuildInPageList.loadCachedPages` can race, so I'm making both synchronized so that a parse runs wholly before or after a cache load.

The test in `PageListManagerTest` should save t_page1 and poll until the task's file exists while `StatusUtil` still says UNKNOWN. It then records the server's request count for the zip, calls `loadPage` again, and collects every status from `observePage`. It should assert COMPLETE is reached, FAIL never appears, the request count is unchanged, and local files exist. The old `assertNotNull(state)` check adds nothing and can go.